ChatRoomTest builds shared-file intents through FileProvider.getUriForFile against the current test's cache dir. When another Robolectric test in the same process has already primed FileProvider, it resolves against a stale cache root. The attachment URI can then be wrong or fail to resolve. ChatRoomTest needs to get reliable URIs regardless of test order.

MediaPickerTest.setUp already works around this. It reflects into FileProvider's private static sCache map and clears it, with a comment explaining that FileProvider keeps the first cache dir it saw for the process, while each Robolectric test has its own. That hack is inline in setUp, so no other test class can use it. ChatRoomTest's shared helper calls getUriForFile with the "im.bridge.kmp.fileprovider" authority and a file under app.cacheDir, and it needs the same reset. Copying the reflection would leave two places to keep in sync.

I'll pull the reflection out into a top-level function, forgetFileProviderRoots, in the same file, next to the already-public Microphone shadow that ChatRoomTest imports from im.bridge.platform. MediaPickerTest.setUp calls it. ChatRoomTest's shared calls it right before getUriForFile, so every URI is resolved against the current app's cache root. Clearing the map on every call only empties it, so it can be repeated safely. A test should check that a shared file's URI resolves under the current cache dir even after another test has primed FileProvider.